SelectNarratorDialog, the narrator picker used to play or manage voice recordings in the EPUB3 reader, still looks up its layout, view ids and strings through three separate classes in the epub3 package: R$id, R$layout and R$string. The rest of the reader, including the sibling voice-selection dialog and the reader activity, is moving to one shared library resource class. This dialog needs to resolve the same layout, views and text from that shared class, so it builds against the same resources as its siblings. What the user sees in play and manage modes must not change.

Today the dialog's onCreate requests a window with no title, then inflates record_select_main through R$layout. It finds record_select_view, title, button_delete and button_cancel through R$id. For the titles and the delete-confirmation prompt it takes sound_menu_manage_narrator_title, sound_menu_play_narrator_title, record_menu_manage_confirm_title and record_menu_manage_confirm_msg from R$string. The names of these dollar-sign classes are unclear. They are not the resource class the neighbouring code is settling on. RecordSelectDialog and the reader activity both now import com.lorvoro.app.lib.R, so leaving this dialog on the old classes keeps it tied to a resource source the rest of the reader no longer uses.

The fix is to replace the three imports with the single com.lorvoro.app.lib.R and refer to R.layout, R.id and R.string. I could instead route it through holder classes like the LayoutIds, StringIds and ViewIds that RecordSelectDialog is dropping. That would just swap one stand-alone set of classes for another. Using the shared R class keeps both narrator dialogs on one source and needs no extra indirection.

The key risk is that every name this dialog uses must exist in the shared resources. That covers the layout, the four view ids and the four strings. RecordSelectDialog already asks for all of them from the same class, so they probably exist, but I still want to confirm the build resolves them. Nothing else in the dialog should move. The window feature still has to be requested before setContentView. The call to mRecordSelectView.initialize with the activity, the dialog and mIsManage stays as it is, even though the sibling calls show3; that difference is not part of this task. The confirm prompt still uses com.lorvoro.view.AlertDialog, with android.R resources for its icon and OK button.

A test should open the dialog in both modes. In manage mode, the title should be the manage-narrator string, delete should be visible, and tapping it should show the confirmation with the expected title and message. Confirming should delete the selected narrators. In play mode, the title should be the play-narrator string, and both delete and cancel should be gone.